The KNX device discovery job in BKnxDiscoverDevicesJob can leave things behind when it stops early. If the job is no longer alive right after it registers for search responses, it stays registered. If the BACnet Ethernet platform service is missing, or no adapter matches the link layer's adapter, it fails with a null pointer instead of a clear error. When MAC lookup fails or an IGMP message cannot be built, the adapter is never cleaned up. The adapter lookup can open more than one adapter. Log lines from concurrent jobs can also leave the network logger at the wrong level. Every exit path should clean up and report clearly.

Right now the job registers itself with the link layer through registerSearchResponseListener, then checks isAlive() and simply returns if the job is gone. That early return leaves the listener registered. The link layer keeps a reference to a dead job and may keep sending it search responses. So on that path I unregister before returning. I keep the register-then-check order, because the comment says registration has to happen before any request goes out.

In the IGMP setup, getBacnetPlatformService().init() is called with no null check. The comment in the existing code already says openAdapter returns null when no platform adapter matches, yet igmpAdapter.commStart() runs straight after. Either case ends in a NullPointerException with no clue about the cause. I fetch the service once, and if it is null I throw an Exception saying the BACnet Ethernet platform service is not available. After the open I check igmpAdapter for null and throw the same "unable to open adapter" message the catch block already uses, so callers see one consistent failure.

Once commStart has run, the adapter is live. Three exits currently skip teardown: the MAC lookup failure, the null IgmpMembershipReport buffer, and the null IgmpLeaveGroup buffer. Each of them needs igmpAdapter.commCleanup() before it throws or returns. I am adding cleanup only on those early exits. Whether the normal path already cleans up further down still needs a look, so I don't double-clean.

The adapter lookup loop calls openAdapter inside the loop each time a name matches, either by suffix or by description. If several entries match, it opens several adapters and keeps only the last one, and the others are never closed. I change the loop to remember only the matched name and open a single adapter after the loop ends. Keeping "last match wins" preserves which adapter gets picked today; only the extra opens go away.

logMessage reads the logger level, forces it to INFO, logs, and restores it. If two jobs or threads do this at once, one can restore a level the other set, and the logger ends up stuck at INFO. Holding network.getLogger() as the lock around the read, set, log, and restore is the smallest fix. A different approach that skips changing the level would change behaviour, which I want to avoid here. Tests should cover four things. A job that is already dead after registration must end up unregistered. A missing service or unmatched adapter must give the descriptive exception, not an NPE. Each early exit after commStart must call commCleanup. When two adapter names match, openAdapter must be called exactly once, with the last matching name.